When an enquiry's selections block has a line containing "field" but no recognizable field name, the parser still creates a SELECTION entity for it with no selection field set. Enquiry columns have the same problem. These empty entries clutter the parsed model and should be skipped.

In SelectionsParser, the loop runs over matches of EnquiryRegex.SELECTION_FIELD_REGEX. For each one it builds an entity, sets its parent and root, and then calls setSelectionField only if the field matcher finds something. When it finds nothing, the entity goes on through the rest of the loop anyway, including the naming step that starts from the bare field. So it ends up as a SELECTION with no field. The cause is that a miss is treated as "leave it unset" when it should mean "not a selection".

I plan to have the loop continue when field.find() fails, before setSelectionField and the naming step. I'll update the comment above the loop to say a field name is required. The column loop in EnquiryParser needs the same guard so that a column with no name is not created. One thing to check: setParent and setRoot run before the check. I need to confirm that building the entity does not already attach it to the parent, because otherwise a skipped entity would still end up there. A test should feed in a selections block that has a "field" line without a field name and assert that no SELECTION comes out for it, while the valid lines still produce theirs.